The rank list adapter's item-binding code is cluttered with redundant casts. Integer literals that are already ints are wrapped in casts to int: colour constants passed to setTextColor, the zero stroke width passed to setStroke, and the style argument passed to each setTypeface call. The casts change nothing at runtime but make the styling block harder to read and review. Sibling screens and adapters are getting the same tidy-up, and this adapter should match them. Behaviour must stay exactly the same: the same colours, stroke, elevation, corner radii, text sizes and typefaces.

The binding code in this adapter styles each row by hand. It sets text colours on textview_5 and textview_4 to the literals -14143433 and -10132123. It builds two GradientDrawables: orientation has all corners rounded to 16, and orientation2 has only some corners rounded. Each gets a stroke of width 0. It sets elevations and text sizes, then applies a typeface loaded from assets to six text views. Every one of those int arguments is written with an explicit (int) cast around a literal that is already an int, such as (int) (-14143433) or (int) (0).

The need here is readability, not a bug. A cast from int to int is a no-op, so the compiler produces the same constant either way. The noise makes it harder to see what the styling does, and it would hide any place where a cast did matter. The same pattern appears in the other activities and adapters being tidied together. For example, setStroke((int)0, ...) and exception.getStackTrace()[(int) (0)] elsewhere become plain 0. I want this file to read consistently with them.

I only drop the casts whose operand is already an int literal. I leave the (float) casts on setElevation and setTextSize alone. Removing them would still compile, since an int widens to float, but that is a separate stylistic choice and this change should stay narrow. I also do not swap the bare 0 in setTypeface for Typeface.NORMAL. One sibling file already uses the named constant, but changing that here goes beyond removing redundant casts, so I keep the literal 0. The colour values stay as the same negative int literals. Both are within int range, so dropping the cast keeps the exact value and overload resolution is unaffected: setTextColor(int), setStroke(int, int) and setTypeface(Typeface, int) are still chosen.

The edge cases to check are overloads where the int argument could now pick a different method. setTextColor also has a ColorStateList overload, but an int literal cannot match it. setStroke has variants with extra dash parameters, and those differ in arity. The typeface calls keep their two-argument form. The click listener set on layout_1 and the conditional text set from items stay as they are. Nothing else in the file needs to change for this, and no callers are affected because no signatures change.

A test should pin down that a bound row looks identical before and after. textview_5 and textview_4 should report the same current text colours. The backgrounds of layout_1 and layout_5 should be GradientDrawables with the same corner radii and a zero-width stroke. The elevations should be 10 and 0. The six text views should carry the asset typeface with the style 0. A compile check plus one adapter binding test covering these is enough.